Our Robolectric "job" tests each repeat the same scaffolding. ProfileJobsTest and WriteInformationJobTest copy a block that starts the test server, turns on wifi, logs out, tracks opened activities and tears them down. The album and real-person tests call MineUi.fresh() and MineUi.open instead. The helpers that fake PictureSelector answers exist only in the mine package, so ProfileJobsTest drives the picker's callback by hand. Every job test should get the same fresh start, the same activity opening and cleanup, and one shared way to answer the picker. That keeps the tests consistent and cheaper to write.

Right now MyAlbumJobTest and RealPersonJobTest have their own @Before that calls MineUi.fresh(). They open activities through MineUi.open and take answerPicker and pickerCanOpen from MineUi. ProfileJobsTest and WriteInformationJobTest each hold a private list of ActivityController, a setUp (TestServer.start, Ui.wifi, UserManager logout), a tearDown that pauses, stops and destroys every controller, and a generic open helper. ProfileJobsTest also answers the gallery by building a LocalMedia list and calling SelectorProviders' onResultCallListener directly. So there are two setups that probably do much the same thing, and the picker logic is stranded in the mine package.

I'll add a common base class, com.belbedor.txgy.JobTest, that owns the fresh state, the opened-controller bookkeeping with teardown, and an instance open method. The tests then just extend it. I prefer a base class over a JUnit rule here because ProfileJobsTest and WriteInformationJobTest already call a bare open(...), and an inherited method keeps those call sites unchanged. The picker helpers move to login.Ui beside tap, idle and waitFor, because that is where the cross-package UI helpers already live. MineUi keeps file. Whatever MineUi.fresh did beyond the server, wifi and logout steps still needs a check, so that the base class covers it and the mine tests don't lose any reset.

In this file the @Before goes away, the class extends JobTest, MineUi.open becomes the inherited open, and the picker imports switch to Ui. The other job tests change the same way, and ProfileJobsTest uses Ui.pickerCanOpen and Ui.answerPicker. The existing tests should behave exactly as before. That includes upload counts in the album list, deleted items gone, and the player activity in RealPersonJobTest torn down along with the others. Opening two activities in one test is the case where the shared cleanup is easy to get wrong.